The playlist header row, and the other screens that share its pieces, call the text and button helpers under names that no longer fit. Plain text goes through a helper called Texts in some places and TextViews in others. Header actions use a "secondary" button style, and the section header calls a button entry point with an unclear name. Every screen should reach the same text and button helpers by one consistent, readable set of names. The outlined-button style should be named for what it looks like. Nothing on screen should change.

Right now the playlist header row draws its "歌单 N" label and the "导出" label with Texts.text. Its three actions use ButtonKt.secondaryButton: create, import, and export, where export appears only when the list is not empty. Other composables call TextViews.text for the same kind of label. SectionHeader uses h90.i for its action button. So one kind of call goes by two or three names, and at least one name says nothing. The button style is also named by role, "secondary", and not by how it looks. The text helper should be called Text.text everywhere. The bordered button should be ButtonKt.outlinedButton, and the section header's action should be ButtonKt.textButton.

I am renaming the calls and leaving every argument alone. The Text.text calls keep the same values, so the 131070 or 262142 defaults masks, the maxLines values and the colors stay as they are. The outlined button keeps its enabled flag, content lambda and changed/default ints. That should keep the compiled calls behaving the same, so the renames don't alter recomposition or layout.

Every caller has to move together. That includes RefreshButtonContent, PlaylistListContent, Permission, SearchViews, SectionCard, Binding, ItemRenderer, EmptyState and SectionHeader, plus whatever else still names the old classes. Any caller left behind will fail to compile. I still need to confirm that the helper declarations themselves are renamed, and that no reflective or string-based lookup uses the old names. A useful check is a UI test on this header. It should find the label and the create and import buttons, and find the export button only when the playlist list is non-empty.